The version request, like the token, login, VIP status and share requests and the shared ApiRequest base, declares its Volley queue with the unclear type name com.android.volley.k rather than Volley's RequestQueue. Callers that hold an ordinary RequestQueue probably cannot construct these requests or satisfy the Fetcher contract cleanly. The request classes should accept and pass along a standard com.android.volley.RequestQueue throughout.

Right now VersionRequest's two constructors, its fetcher's fetch override and fetchVersion all declare the queue as com.android.volley.k. The fetcher forwards that queue to service.getVersion alongside toListener(paramsSupplier, listener), and the constructors hand it to the ApiRequest super constructor. The name k is unclear, and it probably does not match the RequestQueue type the rest of the app and ApiClient work with. That is the likely reason these signatures are awkward or fail to line up with callers.

The fix is to change the declared type to com.android.volley.RequestQueue everywhere, without adding a wrapper or adapter. Because fetch overrides ApiRequest.Fetcher.fetch and the constructors chain into ApiRequest's constructor, the base class has to change in the same step. That covers its requestQueue field, getRequestQueue, its constructor and the Fetcher interface. Otherwise @Override and the super calls break. TokenRequest, LoginRequest, VipStatusRequest and ShareRequest share the same pattern and need the same treatment. I still need to check that ApiClient's getVersion and its sibling methods accept a RequestQueue. No behaviour changes, since only types move. A test should build a VersionRequest with a real RequestQueue and check that the fetcher passes that same queue through to the service.